The hot-word fragment's view binding exposes its views through single-letter fields (a, b, d, e). Every call site in the fragment reads like binding.e.autoRefresh() or binding.a.setPrimaryColor(...), so it is hard to tell which view is the refresh layout, the header, the list or the refresh button without opening the binding class. This makes the refresh and error handling hard to review and easy to get wrong. The fields should carry names that say what each view is. The screen must behave exactly as it does now.

Right now the binding class declares four public final fields named a, b, d and e. They hold a ClassicsHeader, a TextView, a HeaderRecyclerView and a SmartRefreshLayout. The constructor already receives those views as parameters called header, imageRefresh, recycler and refreshLayout, but it assigns them to the letter fields. The fragment then uses the letters everywhere. It attaches the HotWordAdapter to d. It hooks the refresh listener and the auto refresh on e. It colours a in onFailure, showWeibo and onRefreshClick, and it starts the rotate animation on b. Nothing is broken at runtime. The problem is readability: no reader can follow the refresh flow without mapping letters back to view types.

The fix is to rename the fields in the binding class so they match the constructor parameters, then update every use in the fragment. I am choosing a real rename over a comment table or local aliases in the fragment. Aliases would add a second set of names to keep in sync, and the letter fields would still be visible to anything else that touches the binding. The constructor parameter names already state the intended meaning, so reusing them adds nothing new. The rename also makes the assignments in the constructor read as this.header = header, which is self-checking.

The rename must map each field correctly. That matters more than it looks, because the letter sequence skips c. a becomes header (the ClassicsHeader). b becomes imageRefresh, which is a TextView despite its name, and I keep it that way rather than change its type. d becomes recycler and e becomes refreshLayout. Getting b and d mixed up would still compile in some spots, for example setOnClickListener exists on both, so I check each use against the field type rather than relying on the compiler alone.

Some parts I deliberately leave alone. The recycler's header is added through a method called j on HeaderRecyclerView. What that name means is unclear, and renaming it belongs to that class, not to this binding, so I only change the references to binding.d on that line. The maxY calculation adds statusBarHeight to toolbarMaxHeight, and the comment beside it notes the status bar is counted twice. That is a behavioural question separate from naming, so I do not touch it here. The handler delays of 400 ms and both colour strings stay as they are.

Beyond this fragment, anything else in the project that reads binding.a, b, d or e on this binding class will stop compiling, so I still need to search for other users. That includes the parent or host fragments that might reach into this binding. The layout IDs probably already match these names, which would keep the binding consistent with the XML, but that needs a look too.

A test should show that behaviour is unchanged. On first load, the adapter ends up in its plain load state and an automatic refresh starts. On failure, the header turns #F1F4FC, the refresh finishes unsuccessfully, and refresh is disabled after the delay. On success with isRefresh false, refresh is likewise disabled after the delay. Tapping the refresh button turns the header white, re-enables refresh, scrolls the list to position 0, starts the rotation on that button and triggers auto refresh. A clean compile across the whole project is the main check that no letter-field reference survives.